The confirmation popover carries a lot of defensive code that its real callers never need. It null-coerces the message, null-checks callbacks that are always supplied, and keeps its own "closed" flag to survive double closes. It re-declares a list of no-op or constant interface methods, and falls back between fonts that are both loaded. All of this hides what the popover actually expects of its host and callers. I want it trimmed to its real contract, with the same behaviour for every existing caller, so that it is easier to read and to change. This fits the same tidy-up happening in the other popover widgets and in the host.

Right now ConfirmPopover treats almost every input as optional. The constructor turns a null message into an empty string. finish() checks onConfirm and requestClose for null, and it has a fallback that calls onClosed() itself "without a host to report back". A private closed flag makes both finish() and onClosed() idempotent. lines() copies the wrapped text into a fresh ArrayList. The title is drawn with the bold font if it exists and the regular one otherwise. On top of that, the class overrides mouseDragged, mouseScrolled, charTyped, hasTriggerHandoff, extractTriggerHandoff, style, originStyle, bridged and lensScale, most of them just to return false, do nothing or return a default.

The cause is not a bug but uncertainty about who owns closing. PopoverHost already settles that. close() takes the current content, returns early if there was none, nulls the field, and only then calls onClosed() on the old content. A second close therefore never reaches the popover. After a close the host has no content to forward input to, so a late key or release cannot call finish() a second time. That makes the closed flag and the "close here" fallback redundant, as long as requestClose is always a host close. I rely on it being one and drop both. finish() then records the decision, runs onConfirm when confirming, and asks the host to close. onClosed() runs onCancel only when nothing was confirmed, then runs onClosed.

I tighten the contract instead of keeping the null paths "just in case". The message, onConfirm, onClosed, requestClose and the originStyle supplier all become required. originStyle() simply returns originStyle.get() and loses its @Nullable return. onCancel stays optional because it is set separately and the null check on it remains. lines() returns the result of wrap directly, or List.of() when the font is missing. Whatever wrap returns may not be mutable, so I need to confirm nothing downstream appends to that list. For the title, I draw straight with SFPRO_DISPLAY_BOLD. I still need to check that the bold font is loaded whenever the regular one is, since the surrounding code only guards the regular one.

Deleting the overrides only works if PopoverHost.PopoverContent gives defaults for those methods. I need to look at the interface and make sure it does. Its defaults must also match what this class returned: false for the input hooks and hasTriggerHandoff, an empty handoff draw, PopoverStyle.getDefault() for style, true for bridged and 0.6 for lensScale. If any default differs, this popover would render or join its anchor differently, and that would be a visible change rather than a clean-up. The unused imports of ArrayList and class_11905 go away with this.

Other code has to line up with this. Every place that builds a ConfirmPopover must pass a non-null message, non-null callbacks and a non-null style supplier, so I need to check each call site. The host's constructor now takes the screen size directly in place of setBounds. That is part of the same effort but belongs to the host. The catalogue picker and the pill selector get the same treatment alongside this.

A test should confirm one thing: onConfirm runs exactly once and onCancel never runs. Trigger this by pressing Enter, or by releasing on the confirm button, then let the host close. Closing the host without confirming, for example with Escape, should run onCancel then onClosed, each once. Closing the host a second time should not call onClosed again. The test should also check that the popover keeps its bridged shape and lens scale once those come from the interface.